The test checkpoint fragment has a needless step: in `onOffsetChanged` the root constraint layout goes into a typed local before it is handed to the debounced poster, which also forces an extra import. That should be tightened up as part of a wider cleanup of redundant locals and casts in the test UI. Behaviour must stay the same.

Right now `onOffsetChanged` reads `binding.rootConstraintLayout` into a local `layout` declared as `ConstraintLayout`, then passes it to `appBarListener.postOnce`. That local adds nothing. The binding property already has a concrete type, and `postOnce` accepts it, since the code compiles today with the same object. The only reason `ConstraintLayout` is imported is that annotation. I'll pass the binding property straight into `postOnce` and drop the import. This is the same tidy-up I'm doing in the navigation recycler view, where I'm removing the casts to `TestNavigationItem`, and in `TestFragment`, where I'm removing the `timerStateWrapper` and `navController` locals.

The risk is small. The same value reaches `postOnce`, and the debouncing stays inside `DebouncedPoster`. The only thing to check is that nothing else in the file still uses `ConstraintLayout` once the import is gone. A compile pins that down, and it needs no new test.